The names of attributes that are stored as association records are hard-coded as long inline lists in more than one place, and these lists already disagree. One shared definition should decide which attributes wait for association handling after the commit, so the places that depend on it cannot drift apart.

Right now the loop that applies attribute modifications skips any attribute whose ID is in a chain of 21 case-sensitive equals checks. The names run from "GroupWise Group", "Member To/CC/BC" and "Library Member" through "Link Profile Blob", "LDAP Server", "LDAP Member", "Administered Groups", "Group Administrators" and "Group Access Control". Those attributes are handled after the commit. A related check elsewhere uses a different, plural set ("Groups", "Members To", and so on) with no LDAP or group-admin names. Its comment warns that a name missing from the skip list is written as an ordinary attribute, while a name missing from modifyAssociationRecords or c_getAttributes is only traced and then dropped.

I want one predicate, isAssociationAttr, that both places call instead of a copied list. Its name set still needs checking against modifyAssociationRecords and c_getAttributes. The singular and plural spellings differ, so I have to decide deliberately whether the predicate accepts both. If it leaves out any of the 21 names this loop checks today, the behaviour here changes. I will keep the matching exact and case-sensitive, as equals is now. A test should show that each of the 21 names is still skipped in this loop, that an ordinary attribute still goes through, and that a name which differs only in case is not treated as an association attribute.